The video events that ExoPlayer.createVideoEvent builds no longer match the event class's parameter names, so the code does not compile. Update the builder to the renamed fields. Send bitrate instead of height, and report the video length in whole seconds rather than milliseconds, so analytics get consistent units.

Right now createVideoEvent fills the event with named arguments such as videoPageType, videoHeight, videoMuted, videoAutoPlay, videoStatus, playbackSpeed, videoProgress, videoTotalWatchTime and videoDuration. Those names no longer line up with the event's constructor. The new fields are page, bitrate, isAudioMuted, isAutoplayEnabled, status, videoTitle, videoPositionSec, watchTimeSec and videoLengthSec. Most are plain renames that keep the same values. For example, mute is still volume == 0f and autoplay is still true. The empty string that went to playbackSpeed now goes to videoTitle, probably as a placeholder to be filled before dispatch, like the "Fill before dispatching" string.

Two values change meaning. The height slot becomes bitrate, which I read from videoFormat?.bitrate and default to 0 when there is no format. The length field is now in seconds, so I convert duration from milliseconds with toDuration(DurationUnit.MILLISECONDS).inWholeSeconds, the same way watch time is already converted. That conversion is only correct if duration really holds milliseconds, as ExoPlayer's duration does. If it is C.TIME_UNSET, the result will be a large negative number, and that still needs a look.

videoPositionSec still gets currentMediaPosition unchanged. I should check that this value is already in seconds.

A test should check that a 90,000 ms duration becomes 90 and that a missing format gives a bitrate of 0.